The cursor type in the util package has an awkward numbered name, Cursor2, that leaks into callers like the path drawer and the property list. It should go by the plain name Cursor everywhere, so the API reads naturally and callers stop carrying the numbered type.

Right now PathDrawer imports com.talrino.util.Cursor2. It keeps its paths in a Cursor2 field. In its draw logic it casts the palette pulled from map key 1 to Cursor2. The type itself is being renamed to Cursor in the util package, and several other files move to cleaner member names at the same time, such as get instead of get3 and clear instead of clear3 or clear4. Since Cursor2 will no longer exist, this file has to follow, or it stops compiling.

In PathDrawer only the type name changes: the import, the paths field and the palette cast. The drawing behaviour stays the same. That includes the paired canvas translations, the mode 8 and mode 2 palette maps, and the null fallback from getOr. I still need to check the rest of the file for any other use of Cursor2 methods whose names are also changing. A compile of the whole project is the real test. A rendering check that palettes still resolve from key 1 would confirm nothing shifted.